The multimedia screen crashes when an info event arrives before any zone has been selected, because the handler reads the selected zone unconditionally. Separately, the zone-off listeners are cleared on pause but only re-added on start, so after a plain pause and resume they are missing. The screen should tolerate early info events and keep its listeners registered exactly once across pause/resume and stop/restart.

Right now onPause unregisters the info events and also calls zoneOffListener.clear(), with a comment saying the listeners are re-added in onStart. But onStart does not run on a pause-resume cycle, only after a stop, so a pause followed by a resume leaves the list empty and zone-off notifications stop reaching anyone. The clearing belongs in onStop, the counterpart of onStart. I'll add an onStop override that calls super.onStop() and then clears the list, and keep the unregisterInfoEvents call in onPause as it is. Clearing in onStop still prevents the double registration the comment was guarding against, because every onStart after the first now follows an onStop.

In the info handler, both the String branch and the Object[] branch compare info.name against actualZone.zone.name, and actualZone is null until a zone is picked, so an early event throws. I'll guard both comparisons with actualZone != null rather than returning early from the handler. That way infoList is still rebuilt for every zone, and only the current-zone bookkeeping is skipped: currentInfo stays null and setCurrentPlaylistValue isn't called. I'll rewrite the comment to say nothing matches before a selection. A test should deliver info events with no zone selected and expect no exception and a filled infoList. A second test should pause and resume the screen and check that zone-off listeners are still registered, then stop and restart it and check that they are registered only once.